The text line class stores two per-character classification arrays under the opaque names charTypeA and charTypeB, and its width-truncation method takes a measurer parameter called just m. Anyone reading the spacing or truncation logic has to trace back into the classifier to learn that one array drives line breaking and linking while the other holds inter-character gap flags. I want these internals named for what they hold, consistent with the naming used in the measuring and layout code. Behaviour must stay exactly the same, and the existing public getters must keep working for current callers.

Right now TextLines fills two byte arrays in its constructor by passing them to CharClassifier.classify. The first goes to CharClassifier.linksToNext in getSpacingBefore and is also returned by charTypeAt. The second carries the gap flags that decide whether a character gets no gap, a full space, or a conditional gap when linked glyphs should touch. Neither the field names charTypeA and charTypeB nor the parameter name m in truncateToWidth says any of this. The measurer and layout classes are getting the same kind of cleanup, with names like measurer, gapTypes and breakTypes, so this class should match.

I'll rename the fields to breakTypes and gapTypes and the truncateToWidth parameter to measurer. I'm deliberately keeping the public getters getCharTypeA and getCharTypeB as they are. getSpacingBefore calls both of them, and there are probably other callers, so renaming the getters would spread the change further. That is a separate decision, and this one stays internal to the class. charTypeAt also keeps its name and simply reads the renamed break array.

The main risk is swapping the two arrays by accident. The constructor has to allocate both at chars.length and pass breakTypes first and gapTypes second to classify, in the same order as now. Each getter has to return the array it returned before: A is the break array and B is the gap array. Inside truncateToWidth, every use of m must become measurer. That covers the initial measureFrom call, the ellipsis and space reservation, and the per-character charWidth plus getSpacingBefore subtraction in the trimming loop. The doc comment about the ellipsis overwriting chars in place still holds and needs no change.

Since nothing should change in behaviour, a test should pin down the existing results. For a classified string, charTypeAt(i) should equal getCharTypeA()[i] at each index, and getCharTypeB() should still hold the gap flags that getSpacingBefore reads. truncateToWidth should give the same length as now, both with and without the ellipsis, for a line that is wider than the limit. For a line that already fits, the text should be left unchanged.